The tag recipe list screen does not fit the shared base fragment: its section name and screen reporting do not match what the base class expects. Its back action calls an unclear navigation method rather than returning to the previous screen. The screen needs to build, report the tag as its section, and leave properly on back.

Right now RecipeListFragment declares sectionName as a lazy, non-null String. The lazy delegate exists so the nav args are read only after the fragment has its arguments. The fragment does not override setCurrentScreen. The back callback tracks CoreR.string.action_back and then calls findNavController().O(). That method name is unclear to me, and the intent is plainly to pop the back stack. BaseFragment probably declares sectionName as a mutable nullable String and setCurrentScreen as something subclasses must supply. A lazy val cannot override a var, so the override has to change.

I will make sectionName a nullable var whose getter returns the backing field if it is set. Otherwise it falls back to recipeListViewModel.tag.lowercase(). This keeps the read-on-use timing that lazy gave us, and it still lets callers assign a value. setCurrentScreen will just store the screen in screenName. The back action will use popBackStack(), after the tracking call as before.

The view model resolved with parametersOf(recipeListViewModel.id) also needs a Koin definition. A test should check three things. The section name is the lowercased tag when nothing is assigned, and an assigned value wins. setCurrentScreen updates screenName. Back tracks and then pops.